The lazily created running-service list in RetHttpSendHandle is not safe when several threads send requests at once. Two callers can each see it missing and each create one, so entries get lost and running-request tracking breaks. Only one list should ever exist.

Right now checkAndCreateRunningList tests whether serviceRunningList is null and, if so, assigns a new Collections.synchronizedList over a LinkedList. The list itself is synchronized, but the check and the assignment are not. Two threads can both see null, and each builds a list. One thread's additions then go to a list that is replaced right away. The field is also not volatile, so a thread that reads it outside the method may never see the assigned reference.

The smallest fix is to mark the method synchronized so the check and the assignment happen as one step, and to make the field volatile so readers elsewhere see the published list. I could eagerly initialize the field instead. That would be simpler, but other code probably resets it to null or counts on the lazy path, so I keep the current structure. Any place that still reads or sets serviceRunningList without calling this method needs a look. A test should start many threads that call checkAndCreateRunningList and then add entries, and check that every entry ends up in a single list instance.